When a RecyclerView inside the refresh layout uses a StaggeredGridLayoutManager, the code that finds the last visible item calls methods with unclear names, z() and p(). These do not exist on the public StaggeredGridLayoutManager API, so this branch fails to build or link against the real RecyclerView library. Load-more detection should work for staggered grids the same way it does for linear and grid layouts.

In the branch that finds the last visible position, linear and grid managers already use findLastVisibleItemPosition. The staggered branch sizes an int array from staggeredGridLayoutManager.z() and passes it to p(), then takes the maximum with findMaxValue. Those opaque names are not part of the public StaggeredGridLayoutManager surface. The intent is plain: one slot per span, then the last visible position in each span. So I use getSpanCount() for the array size and findLastVisibleItemPositions(lastPositions) to fill it. findMaxValue stays the same and still picks the furthest span.

I keep the array-plus-max approach and do not switch to something like findLastCompletelyVisibleItemPositions. That keeps the behavior the same as the linear and grid branches, which use "last visible". Some spans may report NO_POSITION while others do not; taking the max handles that. I should also check the other changed files for the same kind of opaque calls. A test should scroll a staggered grid with several spans to the end and confirm that the load-more trigger fires.